The rule and function classes reach inherited state through cryptic underscore-prefixed fields such as _Engine, _OutTS, _InTS and _LimTS. These names are hard to read and hide what each list holds. Rename them descriptively across the function hierarchy, with no change in behaviour.

Right now RSScriptOpRuleFunction uses the protected fields _Engine, _OutTS and _LimTS, and its siblings RSSpillwayFunction, RSStorFunction, RSSVFunction and RSStorDistFunc between them use _Engine, _OutTS and _InTS. It uses them to create a RunTimeStep, to fetch the first output RSTSRef and to fetch the first limit reference. I'm renaming them to engine, outputTSRefs, inputTSRefs and targetLimitRefs. _LimTS becomes targetLimitRefs because it holds the limit targets, not a generic series. The declarations probably sit in the abstract base classes (AbstractRSRuleFunction, AbstractRSFunction, AbstractRSDistributionFunction), so those change too. Every subclass that touches these fields has to be updated in the same step, or the build breaks.

This is a pure rename. The early returns stay as they are, including the one in the rule function that returns false after the output is already updated. So do the lookback hindcast checks and the indices used. I'm not adding getters, because that would widen the change. A test only needs to confirm the code compiles and that compute results match earlier runs.